Every engine-backed test repeats the same list of engine shadows (app, document, header view, font, memory and so on) in its Robolectric config. The lists drift and are easy to get wrong. The common engine shadows should apply everywhere by default, so each test names only the shadows it adds itself.

In the convert test, the Robolectric config names ShadowHclApp, ShadowHclDoc and ShadowHclHeaderView next to the test's own HCellConvertTest.EngineView. Only EngineView is specific to this test. The other three only keep the engine's parts from running in the sandbox. The same boilerplate, often with ShadowHncFont, ShadowHncMemory and ShadowHncAction added, appears across the HCell and HShow tests. So I am moving the baseline shadows to a single place that applies to the whole test module, and trimming each test's config to its own inner shadows.

For this file, that leaves the config as just EngineView, and the three unused imports go. I keep the ShadowHclView import because the file probably still relies on it for EngineView. One thing needs checking: a test-level shadow of the same class has to take precedence over the globally applied ShadowHclView, or EngineView would stop noting the opened and written files. The test should still show that the convert activity has the engine export the file and returns the exported file to the caller.